The saved-rings bridal screen crashes if it is opened without the "bridalUrl" extra, or with no extras at all, because it assumes the launching intent always carries them. It should open normally in that case. Its OK button should still close the screen, opening the bridal link only when there is one. That way a missing link never takes down the app.

Right now onCreate calls getIntent().getExtras().getString("bridalUrl"). When the intent has no extras bundle, getExtras() returns null and the dereference throws at launch. When the bundle exists but the key is absent, bridalUrl is just null. That null then reaches the OK button's onClick, which builds an ACTION_VIEW intent from Uri.parse(bridalUrl). Reading the value with getIntent().getStringExtra("bridalUrl") returns null in both missing cases, so the launch no longer crashes. I prefer that to wrapping the getExtras() call in its own null check because it is one call that covers both cases.

In onClick I'll guard the ACTION_VIEW launch behind bridalUrl != null and always call finish(). Without a URL, the button then just closes the screen. An empty but non-null string still goes to Uri.parse. ActivityNotFoundException is still possible and isn't handled here. SavedRingsActivity.handleBridalClick's comment about reading the extra without a null check becomes stale, so it needs updating. Tests should launch with no extras and with extras but no key, check that the activity starts, and check that OK finishes it without firing a view intent. A test with a URL should check that the view intent fires.